The search list view binding looks up its child views through an unclear helper, `androidx.fragment.app.w_2.g`, which sits in the fragment package. The other bindings in this package are moving to the standard view binding lookup. This one should match them, so that every binding resolves its required views the same way and keeps the same failure on a missing view.

Right now `SearchListBinding5` finds each required child by calling `androidx.fragment.app.w_2.g(root, id)` in a nested chain. It looks up the recycler view, the empty text, the `SwitCustomSearchView` and a title view that is only checked for presence. Before each lookup it sets `missingViewId`, so a failure names the first missing id. Sibling bindings such as `SearchFragmentBinding2`, `SearchLayoutBinding` and `SearchListBinding` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the odd helper would keep a stray dependency on the fragment package and make it inconsistent with the rest.

I'll replace each of the four calls with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, the same style used in `SearchListBinding`, so no import is needed. The ids, the casts, the order and the null checks all stay as they are. A missing title still fails inflation. A test should bind a layout that lacks each id in turn and check that the reported missing id is that view's id. It should also check that a complete layout builds a binding whose root is the `LinearLayout`.